The My Activity filter bottom sheet no longer lines up with the rest of the trading module. It binds to a generic text-input form binding instead of its own layout. It expects the old buy/sell fragment type and older request and model types. It wires its LiveData to observer functions that no longer match. It also reaches for an offer adapter name that the offer list does not expose. The sheet should build against its own layout and the current market, state and commodity models. It should fill its drop-downs and show progress while loading. When filters are applied, it should empty the offer list before reloading.

Right now `MyActivityFilterFragment` takes a `BuySellFragment?` for bids and binds its view with `TextInputFormBinding.bind(view)`. Yet everything it touches, such as `autoCompleteOne` through `autoCompleteFive`, `primaryButton` and `progressIndicator`, belongs to the filter sheet's own layout. It restores saved selections through `MarketNearByRequest` and `CommodityVariantRequest`. It hooks the four LiveData events and the event flow to `commoditiesObserver(this)`, `marketStateObserver(this)` and similar helpers. When filters are applied it clears `activitySellOfferAdapter`. None of this matches what the project now provides, so the sheet cannot do its job.

The main fix is to bind to `FragmentMyActivityFilterBinding`, the generated binding for this sheet's layout. `ClearFormClickListener` holds and takes that same binding, so both types have to move together. The bid parameter becomes `BuySellMarker?`, which puts it alongside `BuySellListEntryPoint` for offers. That way the sheet depends on a narrow type rather than a concrete fragment. The saved-selection paths switch to `GetMarketNearBy` and `GetCommodityVariant`, passing `viewModel.variant` and `viewModel.sortBy` as before. The comment about reading the commodity id from `sortBy` still holds.

For the observers, I use the existing `MyActivityFilterFragmentSubscribeObserver1` to `5` classes rather than keeping the loose helper functions. The first four are function types over `Resource<...>`. I call them from a lambda and cast the value to `Resource<Commodities>`, `Resource<List<StateRecord?>>`, `Resource<List<MarketItem?>>` and `Resource<List<CommodityVariantListData?>>`. The casts are needed because the view model's LiveData is probably typed more loosely than the observers expect. Because of erasure, only the outer `Resource` is checked at the point of the cast. Element types are checked later in `Observer5`, where it pulls `_id` from `AllModel` items and casts to `StateRecord`, `MarketItem` and `CommodityVariantListData` to read `name`. `filterIsInstance<AllModel>()` silently drops anything else, nulls included. The other paths cast each element directly, so a null or mismatched entry there would probably fail. Those lists' elements are declared nullable, so that needs a look. In the observers, the static-style `MyActivityFilterFragment.setProgressVisibility(fragment, …)` becomes an instance call, `fragment.setProgressVisibility(d.isLoading)`, which uses the fragment's own binding to toggle `progressIndicator`.

On the apply path, the block sets `category`, `status` and `filter` and clears the adapter. The receiver's adapter is `sellOfferAdapter`, and it is private in `MyOfferListFragment`, so I make it non-private. `viewModel` there also becomes non-private. I need to check how that affects resolution: inside a scope function on the list fragment, an accessible receiver member takes priority over the sheet's own `viewModel`. That may change which `setStateEvent` is called. I have to confirm that the call reaches the list's view model with the argument list the code passes. The clearing guard stays `itemCount > 0`, submitting `PagingData.empty()` on the view lifecycle, in both branches.

Other work goes with this. The observer classes update their generic parameters and imports from `state.State`, `market.MarketNear` and `commodity.Commodity` to the new record types. `Observer5` updates its field access. Elsewhere, any remaining callers of the removed helper functions or of the static progress helper need to be found. The constructor-only list fragments are still lost on system recreation, as the class comment warns. I leave that as it is.

A test should pin down several things. First, each LiveData emission reaches the matching observer. Second, a `LoadingState` toggles `progressIndicator` between `VISIBLE` and `GONE`. Third, the state list yields parallel `nearByMarketList` and `stateList`, sorted by translated name. Fourth, applying filters with a non-empty offer adapter submits empty paging data before the new query. Fifth, a missing filter-key argument still falls through to the `"marketOfferKey"` result.